In the tourism search pop-up, the city/location picker stays hidden, even when city facets are available. A new search from the dialog also ignores any chosen city, because only the keyword, page size and optional price are sent. Users need to see the city list and have the city they pick narrow the next search's results.

Right now `fillCitiesVisiable` receives the city facets but sets both the `location` label and `locationBox` to GONE, so the city section never shows up in `searchingPopUpDialog`. The `locationCheckedBox` also starts out GONE and is presumably revealed once a city is checked. Separately, the search handler builds `searchOptions` with only "key", "l" and, if set, "price". Its own comment says city is not passed on, so picking a city would have no effect even if the picker were visible. I'll make the label and box VISIBLE, keep `locationCheckedBox` hidden until a city is selected, and add a "city_id" option taken from the tag on `locationCheckedView`. I'll also update the comment to match.

Edge case: if no city has been picked, the tag is probably null, so "city_id" gets a null value. I still need to check how the receiving activity and the request builder handle a null or empty value. They should treat it as "no city filter", not send the literal text "null". Type, group and sort are still not carried over. A test should confirm that the location controls show when facets exist, that a selected city's id arrives in the new intent's extras, and that searching without a selection still works.